In the news filter's tag list, the checkbox and the card of each tag row use their own tag-only click handlers. Tag selection should instead use the same general selection handling as other item lists, so that checking a box or tapping a card behaves predictably and the same way everywhere.

Right now NewsTagAdapter, when binding a row, sets the checkbox from newsFilerItem.isSelected(). It then gives the checkbox a TagCheckBoxClickListener and the rootCard a TagCardClickListener, each built from the item, the adapter and the bound position. Both classes exist only for this adapter, even though the two actions are generic. On the checkbox, the tap probably sets the selection. On the card, the tap probably flips it.

I am swapping in SelectItemClickListener for the checkbox and ToggleItemClickListener for the card. The names say what each action does, and other item lists can share them. The constructor arguments stay the same, so the binding code barely moves. I still need to check whether the old Tag listener classes are used anywhere else before I delete them.

The position is captured at bind time. That matches the current behaviour, but I need to confirm it still holds after items are inserted or removed.

A test should check four things:
- A checkbox tap leaves the item selected to match the box.
- A card tap inverts isSelected.
- The rebound checkbox reflects the new state.
- Only the tapped row is refreshed.